Recreating the control screen, for example on rotation, starts a fresh background BLE worker thread every time, so old threads pile up. Recreation also opens the device picker again. After a recreation there should still be one live BLE worker thread, and the device picker should not reappear.

Today ControlActivity's onCreate always builds a new HandlerThread named "BleWorkHandlerThread", starts it, and stores it on the LedSettings singleton, replacing the one before. The old thread keeps running with nothing pointing at it, so each recreation adds one more. The plan is to create and start the thread only when ledInstance.handlerThread is null, so later activities reuse it. bleHandler is still rebuilt on its looper, which lets the new activity get new handlers without another thread. I could quit the old thread and start a new one, but reusing it is simpler and keeps work that is already queued. firstLaunch is a field initializer, so it is true for every new instance and DeviceActivity opens again. Setting it from savedInstanceState == null fixes that, and the field's comment needs updating.

The test should count live threads with that name after setup, call recreate twice, and check the count has not changed and handlerThread is still alive. A thread can linger from an earlier test, so comparing against the starting count is safer than expecting exactly one.